The Today tab still fetches its header data and the editors' picks the old way. That covers the logo and hot-search text, the categories, and yesterday's picks. These screens should load through the shop API client, the same way the search screen already does.

The API client has no calls for the index title or the editors' picks. The only helper that subscribes a call and unwraps the response is private to the search presenter, so every new presenter would have to copy it. Any screen should be able to fire a shop call and get its data on the main thread. Screens that need to react to failures should be able to handle them, including a server reply with a non-zero status.

Right now ApiClient defines a Retrofit service interface where every call is a GET to "." with an encoded query map and a ResponseData wrapper, plus getService, which caches services by URL. The subscribing logic is a private static request in DtkSearchPresenter. It subscribes on the io scheduler, observes on the Android main thread, and passes getData to the callback only when getStatus is 0. It prints the stack trace for errors. A non-zero status is dropped without any signal. The new TodayPresenter and YesterdayPresenter need the same plumbing. TodayPresenter probably also wants to show its error-reload layout when the classify call fails, and the search presenter's version can't support that.

I'll move the helper into ApiClient as a public static generic request with two overloads. One takes an onFailure Action1<Throwable>. It routes Observable errors there, and for a non-zero status it calls the same callback with an IllegalStateException carrying getMsg, so callers handle one failure path instead of two. The two-argument overload delegates with a failure handler that prints the stack trace. Existing call sites therefore keep their behaviour: data on success, a printed trace on transport errors. For a non-zero status, that printed trace is now the only difference. I prefer this to copying the helper into each presenter, and to a base presenter class, because the presenters share nothing else and ApiClient already owns the service. I'll also add getIndexTitle and getXbtj to the service interface. They return ResponseData of IndexTitleBean and XbtjBean, which need to exist in the model package.

DtkSearchPresenter drops its private copy and the now-unused Rx and ResponseData imports, and calls ApiClient.request instead. One edge case: getMsg may be null, which gives an exception with a null message. Callers shouldn't display it directly. A test should check three things. Status 0 delivers data and never calls onFailure. A non-zero status calls onFailure with the server message and never calls onData. A transport error reaches onFailure.